The listeners and response callbacks in the export progress report fragment are hard to read. Many of them prefix every field and method with the fragment's class name and `this`. Others in the same file use plain names. The result is long, uneven conditions, especially in the classroom and term selection handlers and in the student report response handler. I want these places to use one consistent unqualified style so the selection and report logic can be read and reviewed easily. What the screen does (which data is fetched, when, and what the user sees) must stay exactly the same.

Inside the anonymous classes of this fragment, the code reaches outer members in two ways. Some calls are fully qualified with `ExportProgressReportData.this`: `rbCategory`, `rbReport`, `listClassroom`, `spnClassroom`, `getStudent`, `getStudentReport`, `getCategory`, `listOfReport`, `getText`, `setStudentReport`, `displayMessage`, `getActivity` and `getString`. Other calls in the same listeners already use the bare name. The submit button handler calls `Utils.hideSoftKeyboard` with a qualified `getActivity()`, yet a line later it calls `getText` unqualified. The term spinner's item listener qualifies `rbReport` but not `listTerm` or `spCategory`. The qualifier adds nothing, because Java resolves an unqualified name to the enclosing instance when the anonymous class has no member of that name. It only makes the long boolean conditions harder to scan.

This is purely a readability change. I drop the qualifier everywhere it appears in these handlers and keep every expression, condition and call order as it is. In the classroom listener, the category branch still runs `getStudent` only when the typed classroom is in `listClassroom`. The report branch still needs the term, classroom and category to all match their lists before calling `getStudentReport`, and `getCategory` still runs afterwards in the same position.

Name shadowing is the one real risk. An unqualified call inside an anonymous class binds to a member of that class or its supertypes first. `View.OnClickListener` and `AdapterView.OnItemClickListener` are plain interfaces with a single callback, so `getActivity`, `getText` and the field names cannot be captured by them. The `onSuccess` handler is different: it belongs to a network callback type whose definition I still need to check. If that type, or anything it extends, declares `getString`, `getText`, `getActivity`, `displayMessage` or a field called `listOfReport`, then the unqualified name would silently bind to the callback instead of the fragment. Before I drop the qualifier there, I check that type's members. If any name collides, I keep the qualifier on that call only.

The other option that comes to mind is to go the other way and qualify every outer reference, since some lines already do. That would make the lines even longer and would still be inconsistent unless every bare reference in the file were touched too. Most of the file already leans on unqualified access, and the comments around these handlers read naturally against bare names. I also leave the `this.` prefixes on field assignments in the outer methods, such as `this.spnClassroom.setAdapter`, alone. They are not inside anonymous classes and are outside the scope of this tidy-up.

No other file needs to change. The fields and methods involved are all members of the fragment, and their visibility does not matter for access from an inner class. The comments beside these handlers describe behaviour that this change does not touch, so they stay as they are.

Since behaviour should not move, a test should pin down the existing outcomes. Selecting a classroom in category mode fetches students only for a listed classroom. Report mode fetches the student report only when term, classroom and category all match list entries. An empty JSON array from the report call shows the fail-record toast and leaves the rows unbuilt. Entries without a non-blank `Student_Report_S3_URL` are left out of `listOfReport`. A non-array response body goes to `displayMessage`. If the callback type's members resolve as I expect, all of these pass unchanged.